Calls to RootApi's getModuleApi across the route, driver and passenger screens and async tasks pass bare numbers (3 for the main API base, 5 for the image base). Readers cannot tell which base a URL uses. Each call site should name the base it means, with no change in behaviour.

In GetWorkRouteAsyncTask, the work-start route URL begins with getModuleApi(3), and each car image path begins with getModuleApi(5) followed by "/" and car_type_img. The same two numbers appear at many other call sites. These include the coop-term agreement links, the car header images, group member profile images, route detail and share links. Comments at some of these sites refer to "module 5" or "module 3" without explaining what either means. That tells me the bare numbers don't speak for themselves. A mistyped number would also compile and quietly point at the wrong host.

I'll give RootApi named constants, MAIN_API and IMAGE_API, holding the values 3 and 5. Every call site then uses the name. I'm keeping getModuleApi's int signature instead of adding separate methods or an enum, because that keeps the change mechanical and leaves other callers alone. The risk is a mismatch, such as MAIN_API not being 3, so a test should confirm that the built URLs stay exactly as they are now. I also need to find any remaining literal calls in the files I haven't touched yet.